When a game passes a key or value containing quotes, backslashes or newlines to SDKProxyManager's set call, the payload sent to the micro cloud client is malformed JSON. This happens on both the micro cloud path and the YybMicroCloudProtocol path, so the client cannot parse it. Any string value the game supplies should reach the client as valid JSON.

Today both branches in SDKProxyManager build the SET payload by string interpolation: a literal wrapping "key" and "value" around $key and $value. That only produces valid JSON when neither string contains characters that need escaping. A value with a double quote, backslash or control character breaks the object. The fields could also be redirected by crafted input. The comment's example of "lang" and "en" happens to work, which is probably why this went unnoticed. The cause is that nothing escapes the interpolated strings.

I'll build the payload with org.json's JSONObject, putting "key" and "value" and then calling toString, in both the MicroCloudProtocol and YybMicroCloudProtocol branches. That way escaping is handled by the JSON library and not by a hand-written escaper, which would be easy to get subtly wrong. JSONObject is already available on Android, so only an import is needed. Key order isn't guaranteed, but a JSON consumer shouldn't care. A null value would be dropped by put rather than sent as the literal text "null". Whether key and value can be null here still needs a look at their declared types. A test should check that a value containing quotes, a backslash and a newline round-trips through JSONObject parsing to the same strings.